Clearing the pending danmaku pool can run at the same moment as another thread inserting a batch of "jump the queue" danmaku. Then `fastDanMuViewPendingQueue` and `danMuViewQueueMap` can end up half-cleared or half-filled. Clearing and queue-jumping on the pool should not interleave.

Right now `clear()` empties `fastDanMuViewPendingQueue` and `danMuViewQueueMap` with no locking. `jumpQueueMap` takes `reentrantLock` for its work, but `clear()` does not take that lock, so the lock gives no protection against a clear. A clear from one thread can land between steps of an insert on another. The pool is then left holding part of a batch, or a clear that only partly happened. The simplest fix is to mark both methods `synchronized` so they exclude each other on the pool instance.

The other option is to take `reentrantLock` inside `clear()`. I'm choosing the monitor because it is smaller and does not disturb the lock logic already inside `jumpQueueMap`. Nesting the monitor outside that lock should not deadlock, but I still need to check whether other methods take `reentrantLock` and then call into these two. A test should run `clear()` and `jumpQueueMap` at the same time and check that each one finishes as a whole, never partly.